The generated Epoxy model for the tips card refers to the Epoxy library and to Kotlin function types through short, unclear names such as p_2, g0_2, v0_2, c0_2, s_2, ve.q_2 and ve.l_2. Its overrides are called J5, t6, Z0, p5, o6 and similar. None of these match the library's public API, so the class is hard to read and review, and it cannot be checked against Epoxy's documented types. The card should use Epoxy's real controller, holder, listener and lifecycle names, the same way the sibling models are being updated, without changing behaviour.

Right now TipsCardModel extends TipsModel and implements an interface named g0_2 along with ChipBuilder. It keeps three listener fields typed v0_2, x0_2 and w0_2 and calls a single method `a` on each of them. Every setter follows one pattern. It calls f6(), passes the value to a TipsModel setter, and returns `this`. The bind paths call p6 with either a looked-up string or the literal "The model was changed between being added to the controller and being bound." together with the position. The class does the right things, but nothing in it says which Epoxy concept each name refers to.

The fix is to map each name onto the library's public API. p_2 is the controller passed to addTo, and K5 is addWithDebugValidation. g0_2 is GeneratedModel. v0_2, x0_2 and w0_2 are the unbound, visibility-state and visibility listeners, with callbacks onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. c0_2 is EpoxyViewHolder and s_2 is EpoxyHolder. f6 is onMutation, p6 is validateStateHasNotChangedSinceAdded, and t6 is createNewHolder. Z0 is handlePostBind, p5 is handlePreBind, o6 is unbind, and W5 is id. The ve.q_2 and ve.l_2 parameters of the click and check-change setters become Function3 and Function1. The arities probably follow from how TipsModel's listener and action listener are invoked, and I should confirm that. I am renaming only. No logic moves.

Renaming the lifecycle overrides has a side effect. Two pairs now share a name. i6 and x6 both become onVisibilityChanged, and j6 and y6 both become onVisibilityStateChanged. They stay distinct only by the type of the last parameter. One pair takes an Object, and the other takes an EpoxyHolder. I have to check that each @Override still lands on the intended base method, and that a call with a TipsHolder argument resolves to the overload I expect and not the other one. If it resolves wrongly, the cast to TipsHolder or the dispatch into handleVisibilityChanged could loop or fail.

Several super calls still use the old names: super.J5 in addTo, super.W5 in id, and super.x6 and super.y6 inside the handle methods. A javadoc also refers to super.x6 and says it avoids re-entering this override. Those names depend on what TipsModel and the Epoxy base class actually declare. They still need a look before I decide whether they should follow the rename. If they call a method that has now become this class's own override, they could recurse. setChecked still forwards to setClosable and setActionHint to setTip. Those setter mappings are outside this rename, so I leave them as they are.

The same mapping applies to ExpandableTextModel2, InfoCardModel2 and TransactionModelBuilder, and to the other generated models that change alongside them. For example, InfoCardModel2's action becomes Function0, and TransactionModelBuilder's explicit imports switch to the new names. Keeping the names consistent across all of them matters. A single leftover old name would leave a model half-migrated. Then it would either not compile or would silently stop overriding the base method.

A test should pin down a few behaviours. Adding the model to a controller goes through the debug validation. Mutating it after it has been added and then binding it reports the validation message. Each set listener receives exactly one callback per event with the model and holder. This includes unbind, visibility changed with its four values in order, and visibility state. The chained setters return the same instance. A compile check against the real Epoxy artifact matters most, because it is what confirms that every override points at a real method.